SgTextUtil in the mirror utilities still reads files through unclearly named helpers, `z.h` for reading and an exception type `i`. The rest of the codebase is being moved onto the project's own file utilities and the shared CoreException. This class should follow, so file handling stays uniform and readable.

Today loadTextFileContents reads the whole file with `z.h(file)` and decodes it as UTF-8. It then replaces tabs with four spaces, turns \r\n and lone \r into \n, and trims the result. Any UnsupportedEncodingException or `i` gives back an empty string. The names `z` and `i` say nothing about what they are. Other classes, such as RepositoryFormat, now use FileUtils.readBytes, which wraps IOException in com.shared.lib.core.errors.CoreException. So I swap the read call to FileUtils.readBytes and catch CoreException in place of `i`.

I keep the explicit UTF-8 decoding rather than taking FileUtils.bytesToString. That helper uses the platform charset, which is meant for output from other programs, not for text files. The normalisation and the empty-string fallback stay exactly as they are. I still need to check for other uses of the old imports in this file, since only this method touches them here.

A test should cover three cases. A file with tabs and CRLF or CR endings comes back normalised and trimmed. A missing or unreadable file yields "". Non-ASCII UTF-8 text decodes correctly.